The ImportYoutubePlaylistActivity tests, along with several other Robolectric tests that drive the player and the database, wait a fixed number of milliseconds and then assert. When the background work finishes later than that, for example on a loaded CI machine, the tests fail even though the app behaves correctly. When the work finishes early, the tests still spend the whole delay. The tests should wait only as long as the outcome actually takes, up to a bounded limit, so they stay reliable on slow machines and finish quickly on fast ones.

Right now the paste helper in ImportYoutubePlaylistActivityTest types the link into edtLink, clicks btnNext and then calls AppTestSupport.settle(1500) before returning. The playlist test does the same thing again after building OnlinePlaylistDetailActivity, with settle(2000). It then reads txtSongs and the rendered screen text. Other tests assert right after the click with no extra wait. These include the finishing check in the video-link test, the toast in aLinkItCannotReadIsSaidSo, and the no-internet toast. They depend on the earlier fixed sleep having been long enough. The same pattern shows up in RelatedViewTest, PlaybackServiceRulesTest and RecentlyPlayedTest.

The root problem is that a fixed sleep is a guess about how long asynchronous work takes. That work includes resolving the link, loading the playlist, posting toasts and handing the video to the player. A guess that is too short causes flaky failures. A guess that is long enough on every machine makes the whole suite slow. Raising the numbers only moves the problem. I would rather have each assertion retried until it passes or a deadline runs out. So I'm relying on AppTestSupport.waitFor, which takes a block of assertions and keeps running it, probably pumping the looper between tries, until the block stops throwing. I still need to confirm that it also advances Robolectric's scheduler between attempts. If it only re-checks, work posted to the main looper would never run.

With that in place, paste no longer sleeps. Each assertion that depends on asynchronous work is wrapped on its own. Where several checks read the same snapshot, I keep them in one block. The screen text and its "Quiet Letters" title is one example. Another is the related-list order together with the mSearchedTracksList size in RelatedViewTest. Wrapping them together stops a half-updated view from satisfying one check and failing the next. Follow-up assertions that read state already established by an earlier wait can stay plain. Examples are the track title after the media ID has matched, and the isFinishing and next-started-activity checks after the toast has appeared.

Negative checks need care. In aLinkItCannotReadIsSaidSo, assertFalse(screen.isFinishing()) and assertNull on the next started activity only mean something once the toast has shown that the link was handled. Waiting on the toast first is the right order. The same goes for assertNull(YtTestSupport.playerWindow()) after the no-internet toast. A wait on an absence would pass immediately and prove nothing. In RecentlyPlayedTest, the database callback adds its results to a list. Waiting until that list is non-empty avoids reading an empty result too early.

The tests should still pin down the same outcomes as before. The playlist ID is passed as KIND_PLAYLIST_ID and the detail screen shows "6 songs" and the expected title. The video link finishes the screen and makes "Ja3Mz8qWe7T" the current track. Unreadable links and offline use each produce their own toast and nothing else. A failed wait should still report the last assertion message, for example the shown screen text, so that a timeout points at what is wrong.